Two problems need fixing. First, an online match always begins with the player's score at zero locally, even when the Play Games leaderboard already holds a score for them. The next match should start from the all-time public score the service has for the player, so that points build up from one match to the next. Second, when nobody places a bid, the "no bid placed" message appears but the trump choice never follows. Closing that message, whichever way the player closes it, should bring up the trump selection so the game can go on.

Right now createMatch goes straight to Games.TurnBasedMultiplayer.createMatch. GameData.myLeaderBoardscore is never read back from the service. The game only submits scores, so the local figure does not match what the leaderboard holds, and the next match does not start from it. My plan is to first ask for the current player's leaderboard score with Games.Leaderboards.loadCurrentPlayerLeaderboardScore on GameData.LEADERBOARD, using the all-time span and the public collection. The callback stores the raw score, and only then does the match get created. I'll move the existing match-creation code into a separate startMatch and chain it from that callback, so nothing starts before the score arrives. A player with no entry yet gets a null score, which I map to 0. I probably also want to look at how a failed load status comes back, since the callback still goes on to startMatch.

For the no-bid case, showNoBidPlaced currently goes through showMessage, which is probably a toast or something similar with no completion hook. I think nothing sets GameData.drawOnce after it, so the draw loop never renders the trump choice. I'll switch it to an AlertDialog with an OK button and put the work in an OnDismissListener rather than the button's click handler. That way dismissing with back or tapping outside the dialog also sets drawOnce = true. It has to be built inside runOnUiThread, because this call may come from the game loop thread.

Other call sites of showMessage stay as they are. I should check that the project's Java level allows lambdas, since the new code uses them.

The tests need to cover both fixes. The online test submits 100 before playing and finishes a won match. It then starts a second match and asserts that myLeaderBoardscore equals 100 plus the bonus, which proves the value comes from the service. The app test waits for the no-bid text, clicks OK, taps the heart ace, and asserts that the state becomes PLAY with trump set to HEART.